Several Robolectric test classes each keep their own private copies of the same UI helpers: looper idling, clicking, text lookup, dialog access, and waiting for a started screen. These copies drift apart and add noise to every test. Each of these helpers should exist once and be shared by all the test classes.

ArticleTest's follow drains shadowOf(from).getNextStartedActivity() inside Server.until until it finds an intent whose component class name matches the requested type, then opens that screen. It also has a private idle() that idles the main looper. PersonalTest and MoneyTest carry the same loop plus near-identical click, clickText, find, dialog, type, text and idleFor helpers. Their find implementations are identical, comparing text the same way. I am moving all of these into one public final testing class of static methods, and each test class will statically import what it uses.

Only the intent lookup moves. Opening the screen stays in each test's own follow, because open probably depends on per-class state such as MoneyTest's opened map. That makes a shared started(from, type) that returns the Intent the right split, rather than sharing follow itself. ArticleTest then imports idle and started and reduces follow to a single line. The behaviour should not change, so the existing tests passing unchanged is the check. Afterwards I need to prune any imports that become unused, such as Looper.